The WeChat Pay result handler branches on bare numbers (0, -1, -2) for the payment error code. A reader cannot tell which outcome each branch handles without looking up the SDK. The switch should name success, failure and user cancellation plainly, and behaviour must not change.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code switches on resp.errCode with bare cases 0, -1 and -2. Case 0 calls paySuccess() when extData is "ticket", otherwise it takes another path, and then it finishes. Case -1 shows a long toast with payResp.errCode and errStr and finishes. Case -2 shows the "取消支付" short toast and finishes. The numbers are the SDK's own result codes, and the SDK already names them in BaseResp.ErrCode. So I switch to ERR_OK, ERR_COMM and ERR_USER_CANCEL instead of defining local constants or keeping comments, which could drift from the SDK.

Those fields should be compile-time int constants, so they stay legal as case labels. I should confirm this, though, and also confirm that their values are really 0, -1 and -2 in the SDK version in use. Other codes, such as auth-denied, still fall outside these three cases, and I leave that handling alone. The same cleanup of literals for named constants is happening in the player and download screens. A test should feed each of the three codes and check that the same toasts, paySuccess call and finish still happen.